When a track is shown again on the tracking screen, for example after it reloads or after switching tracks, the map keeps the event markers from the previous track, so old markers pile up on top of the new ones. The seek bar also gets one more progress listener each time, and every old listener keeps reacting to scrubbing and keeps running after the view is torn down. If the new track has fewer points, a remembered selection can point past its end and crash. Showing a track should leave exactly one set of markers and one listener, and must never go out of range.

The track-display method already clears up some state from the last call. It removes the old routePolyline, nulls it, and clears trackPoints, so that polylines don't stack and indices start again at 0. But the event markers it creates in the loop are only tagged with their trackPoints index and then dropped. Nothing holds a reference to them, so they can't be removed on the next call. The seek bar handling has the same gap: seekBar.changeEvents() with ofType, throttleLast of 500 ms and observeOn(main) is subscribed each time and the result is thrown away. Each call adds another live subscription, and the only thing onDestroyView disposes is mapRenderer.disposables. The seek bar stream is left running.

The fix follows the polyline pattern. I keep an eventMarkers list, add every non-null marker to it, and remove and clear them next to the routePolyline cleanup. For the seek bar I keep the Disposable in a field. I dispose it before subscribing again and also in onDestroyView, then null it. I could add it to mapRenderer.disposables instead, but that is a CompositeDisposable-style container that only gets disposed at teardown. It wouldn't stop the pile-up between reloads, and once it's disposed, anything added later gets disposed right away. A field I own is simpler and covers both cases.

Then the selection. If the selection is not the "last point" case, the code indexes trackPoints[selectedIndex] directly. selectedIndex can be left over from a longer earlier track, so I clamp it with coerceIn(0, trackPoints.size - 1) before indexing. This assumes trackPoints is not empty on that branch. An empty points list would make that range invalid, so I need to check how the code handles that before this point.

A test should load one track, then a second with fewer points and events. It should check that only the second track's markers are on the map, that one seek bar change leads to one sheet update, and that a selected index past the new end lands on the last point. It should also check that after onDestroyView, seek bar changes no longer reach the handler.